The overflow panel of the expandable bar opens at the wrong height on most screens, because row margins are scaled as if they were dp when they are already pixels. It should open tall enough for up to four rows plus a little padding. Also, asking the bar to expand when the panel has no items should leave it closed.

When the panel expands, it reads the first row's layout params and adds `topMargin` and `bottomMargin` to 42. It multiplies that by the number of rows, capped at four, adds 6, and passes the total through `ScreenUtils.dpToPx`. The margins from `LinearLayout.LayoutParams` are already in pixels, so on any density other than 1 they get scaled a second time. I will work in pixels throughout. I convert 42 dp to pixels, add the raw margins, multiply by the row count, and then add 6 dp converted on its own. The alternative is to turn the margins back into dp before the single conversion, but that rounds twice and hides what units each value is in.

The same method calls `getChildAt(0)` without checking for children, so with an empty `itemsLayout` it probably fails. I will give the panel a way to report whether it has items, and `ExpandableBar.setExpanded` will return early when asked to expand an empty panel. Collapsing still works as it does now. A test should check that the expanded height is four rows plus padding when there are more than four items, that it uses the real row count when there are fewer, and that an empty panel stays closed.